The Koin factory lambdas validate their receiver and parameters through an unclear helper, wc.e_2.v, instead of the standard Kotlin runtime null check. That makes them hard to read and tied to an opaque class. They should use the standard Kotlin intrinsics consistently across all definitions.

Right now OrderFactory.invoke casts its two arguments to l20.b_2 and i20.a_2, then passes each to wc.e_2.v with a name string ("$this$factory" and "it") before building a CreditCardsUseCase. From the call shape, wc.e_2.v is probably a not-null parameter check, but nothing in its name says so. The sibling factories such as SettingsFactory, DashboardViewModelFactory and RewardsViewModelProvider use the same helper. ViewModelActivity also uses e_2.i0 for an uninitialized lateinit property. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, the call the Kotlin runtime itself provides.

I keep the name strings exactly as they are. That includes "$this$factory" here, even though the Dashboard and AlleVex definitions pass "$this$viewModel", so any exception messages stay the same. The construction expression, the argument order and the cast-to-class-literal pairing described in the comment all stay unchanged. The other definitions and ViewModelActivity need the same swap. Once every caller is moved, I still need to check whether wc.e_2 has any remaining users. A test should pin down that passing null for either argument raises the standard Kotlin null-parameter exception naming that parameter.